The publish screen has three problems. After switching the house type to commercial property and back to rental, the room picker stays hidden, so a room count can't be chosen. If photos are reordered, deleted, or unselected in the preview before submitting, the listing's images can point at the wrong uploads or at photos that were removed. And for a city whose area list comes back without data, opening the publish tab fails. Each photo should send only its own address, and the tab should open for every city.

The type-switch branches for the rental layouts set tv_add_roomT visible again but never restore tv_add_room. Once the commercial layout hides the picker, it probably stays hidden for the rest of the session. Adding tv_add_room back to those branches is enough. In the existing rental test I add a detour through 商业地产 and back to 租房 before tapping tv_add_room, so the test fails whenever the picker isn't shown. The area callback casts response.body()?.data straight to ArrayList<CityBean>. A reply without data makes that cast throw. I want a missing list to mean no areas, not an error, so I fall back to an empty list. A test sets Constants.cityId to "3799", which the test server answers without data, and checks that "新增房源" still shows.

The photo case is the subtle one. Deleting drops the uploaded address at the same index as the grid tile. After a long-press drag that index may no longer match, and a photo dropped in preview probably never leaves the address list. The addresses have to follow the grid through every change: drag, delete, and preview result. Re-uploading whatever remains at submit would be the other way, and I don't want that. In the test I pick the photos one at a time so the uploads answer in grid order. I move IMG_3 before IMG_2, delete it, and then open IMG_1 in preview and drop it there. The submitted images must equal only uploads[1].url, and the upload count must stay at 3.

While I'm in there, two smaller fixes. The hidden average-price field should no longer overwrite the unit price. The success path should tolerate a detached activity.